Robolectric tests share process-wide state. The repositories and other singletons kept by the app are never cleared between some test classes, and only partly cleared in others. So leftovers from one test can leak into the next, and results depend on test order. Every test should start from a clean process state.

Today ImageDetailActivityTest calls resetRepositories from the tweet activity test package in its @Before. The TweetActivity, TweetDetailActivity and TweetRowActions tests do the same. That helper probably clears only the cached repositories. Several other Robolectric suites have no setUp at all: search, notifications, settings, user rules and message-thread rules. Yet they drive Injection-provided use cases and activities that keep singletons alive for the whole JVM, so state from earlier test classes can bleed in. I want one shared helper in the root test package, forgetProcessSingletons. Each of these classes calls it from @Before instead of the package-local helper. Growing the tweet-package helper piecemeal would leave it scoped to one folder.

Those classes need the helper and the JUnit Before import, and the old import goes away. I still need to check what the helper must null out beyond the repositories, and whether any other callers of resetRepositories remain. Tests should show that data created in one test is gone in the next, whatever the run order.